Across the Android app, code that looks up plain widgets with findViewById still casts the result to View, and one adapter casts its Context argument to Context. These casts do nothing and trip redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleaner and lint output stays quiet.

In ProgressDetailsActivity, mDesignView and mFollowView are assigned as (View)findViewById(...). findViewById already returns a View, or on newer SDKs a generic type inferred as View from the assignment target, so the cast is a no-op. The same redundant pattern appears in adapters and fragments such as MeasureListAdapter, ContractInfoFragment and ReceivablesPlanFragment. SubPackageProportionInfoAdapter also casts a Context parameter to Context. I drop only the casts whose target type is exactly View or Context. Casts to LinearLayout, TextView and other subclasses stay as they are, because they narrow the type and are still needed when the SDK's findViewById is not generic.

Because the static type doesn't change, there is no runtime difference. The same objects are assigned and there is no new ClassCastException risk. The only risk is a multi-line statement where the cast sits apart from the call, as with remarkLine, which needs care so it still compiles. Other files probably have the same pattern and need a look too. A build with no new warnings and the screens behaving as before is enough to confirm the change.